When segmentation of an image fails, the synchronous processing call in VisionSegmenter never returns, because it waits for a result that never arrives. The caller's thread hangs indefinitely. A failed segmentation should let the call return promptly without a mask. Interruption of the waiting thread should be handled properly rather than swallowed. Releasing the segmenter should also clear its stored options, so a later re-initialisation starts from a clean state.

Right now the synchronous path creates a CountDownLatch, calls requestResult, and blocks on countDownLatch.await(). The success listener hands the mask to the OnMaskResultCallBack, which logs and counts down. The failure listener only logs, as the doc comment says. So when segmenterUsaCase.process fails, nobody calls countDown and the thread waits forever. Adding a timeout to await is one option. But it would guess at a duration and still leave the caller waiting out the full timeout on every failure. I'd rather have the failure listener invoke the callback with null (guarded by callBack != null, like the success path presumably is). The callback then treats a null mask as "done, no result", counts down, and returns before touching outMask, which would otherwise throw a NullPointerException on getWidth. The doc comment on requestResult needs updating to describe the new contract.

While I'm here, the catch-all Exception around await swallows InterruptedException. I'll catch it separately and restore the interrupt flag with Thread.currentThread().interrupt(), still logging. In release, I'll also null out segmenterOptions alongside segmenterUsaCase. Whether init checks segmenterOptions needs a look. A test should force process to fail and assert the synchronous call returns with no mask and no exception. It should also check that an interrupted caller thread still has its interrupt flag set afterwards.